The game search screen can get suggestions and autocomplete, but it cannot fetch actual search results. Users need to run a query and see the matching games, store games and companies. They also need to scroll further into any one of those lists and have the next page appended.

GameLauncherRemoteApi, the data-source interface, exposes fetchSuggestionKeywords and fetchAutocompleteItems for search, but nothing for the search endpoint itself. The Retrofit interface is getting a suspend search call against /v2/search with query, type, size and page parameters. GameLauncherServiceNetworkDataSourceImpl is getting an override that forwards to it. The repository calls remoteDataSource.fetchSearchResult(query, type, 10, page), so the data-source contract needs a matching method or none of that compiles.

I follow the neighbouring declarations in this Java view of a Kotlin suspend function: plain parameters plus a trailing Continuation over Response<SearchResponse>. The parameter order is query, type, pageSize, page. That mirrors the implementation and the API call, unlike autocomplete, which takes type before query. Keeping the order consistent avoids silently swapping the two strings. This interface needs only the SearchResponse import. The paging and merging stay in the repository. A test should check that the data source passes all four arguments through to the API call in order.